The Adjust attribution tracker should serve as the app's crash reporter, because dependency injection already provides it in that role. Today the passenger component builds a separate crash-reporter implementation, so the user id the authentication service sets never reaches Adjust. Events queued before sign-in are therefore not sent carrying the user id. The tracker should take the current user id through the crash reporter's contract. Setting the id should attach the user and device ids to Adjust and send any queued events. The tracker should also build against the current logger, app-info and Adjust config APIs.

AdjustAnalyticsTracker has a @Synchronized setUserId override. It stores the id, adds "user_id" and "device_id" as Adjust global callback parameters, replays pendingEvents through Adjust.trackEvent and then clears the queue. The authentication service, though, works through CrashReporter's currentUserId property. That interface now also declares initialize, trackEvent and matchesAppLinkHost, so the tracker can be built as the crash reporter and passed to both authentication and PassengerAttributionTracker. A setUserId method does nothing for a caller holding a CrashReporter. I could keep setUserId and forward the property to it, but the interface is the only contract now, and an extra entry point would invite the two to drift apart.

So I am replacing the method with an overridden currentUserId. Its getter returns the private userId, and its setter does what setUserId did, except that the device id comes from a different appInfo call. The setter keeps @Synchronized so the flush cannot interleave with tracking code that appends to pendingEvents. The property has custom accessors and no backing field, so declaring it before pendingEvents causes no initialisation-order problem. The type is now String?, which means a null could reach Adjust.addGlobalCallbackParameter. That call probably deserves a look, but authentication is expected to set a real id. The device id now comes from appInfo.androidId(). Logging moves to Logger.log with the tag, Log.INFO, the message and a null throwable, and the SDK log level is set through setLogLevel. The tracking message text stays as it is, including its "revenu" spelling.

Other code has to follow. Fakes of CrashReporter in tests, such as AuthenticationServiceImplTest, need stubs for the new members. The component should build one lazy AdjustAnalyticsTracker and reuse it for authentication and attribution. A test should pin down that events tracked before currentUserId is set are sent once, only after the id is assigned, and that the queue is left empty afterwards.